The orders tab tests own all of their setup privately: building an order for the signed-in user on the stub server, opening the main screen on its orders tab, finding the list and its rows, switching status tabs, and reading or tapping the latest dialog. We now need tests for the next part of the order flow: quotes and paying for them, the order's insurance, reviews and the merchant's profile. They start from exactly the same state. That setup should be written once and shared by every order-related test class, not copied. The existing order tests must behave as before.

Right now OrderTest extends AppTest and keeps everything itself. It holds `user` and `main` fields. It has private helpers: `order(...)` inserts an "orders" row into StubServer's db and sets `order_id` to "D" plus the new id. `openOrders()` opens MainActivity with C_FLAG2 set to 1, waits for the OrderFragment's recycler to get an adapter, then waits a further 200 ms so both startup replies are in. There are also `list()`, `rv()`, `count()`, `row(position)`, `tab(i)`, and three static helpers: `dialogText`, `dialogClick` and `text`. Because they are private, no other test class can use them.

The quote tests need all of this. A quote test signs in, seeds an order, opens the orders tab, reads `row(0)` to check the pay button and taps it, and uses `text(...)` on quote and review views. Copying the helpers would mean two versions of the `openOrders` wait to keep in step. That wait is subtle: the tab asks twice while it starts. So I'm moving the shared parts into an abstract base, OrdersTest, in the same package, and both OrderTest and the new QuoteTest will extend it.

I'm using an abstract base class rather than a static utility class because the helpers depend on instance state. They read `user` and set `main`, and they call AppTest's `open` and `waitFor`. With a subclass, every call site stays as it is: tests still write `user = signedIn(); openOrders(); row(0)`. The two fields become protected, the instance helpers become protected, and the dialog and text helpers become protected static. The base is package-private and abstract, so it is not picked up as a test class itself.

Some helpers stay private in OrderTest because only it uses them: `loadMore()`, the kind selector, the driver dialog opener and `kv`. They go on calling `row`, `rv` and `list`, which now come from the base. OrderTest then no longer needs its imports for Bundle, Fragment, RecyclerView, AppTest, OrderFragment and MainActivity. It still uses ViewGroup, TextView and the other view classes, so those imports stay. The helper bodies move across unchanged. That includes `row`'s fixed 480×800 measure and layout, and its reliance on `findViewHolderForAdapterPosition` finding a holder once the list is scrolled. A row that still isn't laid out will still throw, as it does now. The static dialog helpers still read `ShadowDialog.getLatestDialog()`, so a caller has to wait for the right dialog first, the way the driver dialog opener already does.

Beyond the tests, the quote tests rely on a few app-side behaviours. One is the quote rows in OrderquationAdapter responding to taps on the whole item. Another is the car detail price in OrderMainCardetailAdapter being filled in even when no seller is attached. Those changes go alongside this one, and any other callers of these adapters probably need a quick check.

For testing, the main thing to pin down is that OrderTest behaves exactly as before. Listing by status and kind page by page, the detail screens, the dialogs and cancelling should all pass unchanged, since the helpers are moved, not rewritten. QuoteTest then shows the sharing works: it seeds a quoted order and reviews with `order`-style fixtures, opens the tab through `openOrders()`, taps the pay button on `row(0)`, and checks the quote list and the reviews.